LensSessionController hands its setup work and each event dispatch to the lens core through a submit call and a ScheduledWork handle. The scheduler it works with is moving to RxJava, so that work must instead run on the core's own thread, and each task must come back as something the core's shared subscriptions can track and dispose. Otherwise pending session work can outlive the core.

Today the constructor sends a SessionStateCallback to lensCore via submit and gets back a ScheduledWork. Event dispatch does the same with an EventDispatchTask. Each handle goes into lensCore.subscriptions so it is disposed with the rest of the core's work. The null check goes through Intrinsics2. AssetScheduler now has an executor Scheduler and a CompositeDisposable called subscriptions. It also has a schedule(Runnable) that returns the Disposable from executor.scheduleDirect. So this file has to call schedule, hold the result as io.reactivex.rxjava3.disposables.Disposable, and add that to subscriptions. DefaultFilterApplicator registers with the same subscriptions composite. I could keep a small adapter that wraps the Disposable in the old ScheduledWork, but that adds a type whose only job is to forward dispose. Using the Rx type directly keeps one idea of cancellation across the core. I'm also moving the null check to kotlin.jvm.internal.Intrinsics. I still need to confirm that Intrinsics2 has no other callers before dropping it.

The ordering caveat stays the same. Events run asynchronously on the executor, so the order they run in follows the scheduler, not the order callers make their calls. One edge case: work scheduled after the composite has already been disposed gets disposed at once by CompositeDisposable. That is probably the right outcome for a released core. A test should use a TestScheduler as the executor and check three things. The state callback runs only once the scheduler is triggered. Dispatched events arrive in the order they were scheduled. Disposing lensCore.subscriptions cancels any event that has not run yet.